When the apps hub screen is recreated from saved state (for example after a configuration change or process restore), it comes back blank: no toolbar, tabs or listeners are set up. Separately, once the install banner has been hidden on an offline resume, it never reappears when the connection returns. Both should behave correctly.

Right now onCreate in AppsHubActivity wraps all of its setup in a check on savedInstanceState == null. That covers hostActivity, the toolbar, the views and the listeners. On a restore, none of that runs, so the view fields stay null and the hub shows no tabs. The guard buys nothing, because the layout is inflated again on every start anyway. So I'll let the setup run every time, and keep the block scoped rather than reindenting it. Dropping the guard seems better than trying to rebuild state from the bundle. StartActivity has the same guard and probably needs the same treatment.

For the banner, an earlier resume apparently sets bannerLayout to GONE when offline. The branch that loads the icon never sets it back, so I'll make bannerLayout visible again there.

A test should go offline and check the banner is GONE. Then it should restore connectivity, pause and resume, and expect it VISIBLE. Finally it should save state, rebuild the activity from that bundle, and expect the hub tabs to appear.